In the ser3_TopView tick, the previous StatePoint value is held in a local called `temp`, which says nothing about what it holds. The MovePose-preserving rule for corner states 1 and 3 is hard to follow as a result. The local should have a descriptive name so the state-change logic reads clearly, matching the other TopView services. Behaviour must not change.

Inside the synchronized block on m_TouchListener, the tick saves ser3_ServiceGlobal.StatePoint into `temp`, calls CheckPointOut, and recomputes StatePoint with CheckPointWhere. It then compares the saved value against the new one. On a change it clears MovePose unless the saved value is 1 or 3, and always sets pose to 1. Nothing is broken. The trouble is that `temp` hides the fact that this is the state before the update, and that fact is the whole point of the corner check. The sibling ser1 and ser2 services get the same rename, so the three ticks read alike.

I am choosing `oldState` over a generic name like `prev` because it states both the role and the timing. This is a pure rename of a method-local variable. Every read is inside this block, so nothing outside the method needs to change. Ordering, comparisons and the locking stay the same. A test would only need to confirm unchanged behaviour: on a state change, MovePose is kept when leaving states 1 or 3 and reset otherwise, and pose becomes 1.